The tests cannot currently check that a sound plays when it should: after a successful send with "play sound" on, or when the sound switch is turned on in settings. Under Robolectric a ringtone never reaches a playing state, and with the ring volume at zero it may never start at all. The tests need a shared way to let ringtones play and to confirm that one did.

The shared test helper DoorDevice already stands in for the door's Bluetooth end. It has an idleUntil helper that keeps idling the main looper until a condition holds. It has nothing for audio yet. New tests for BtCommunications and SettingsActivity assert that a sound is played, so they need a common hook. Under Robolectric, a MediaPlayer with no media info for its data source fails when that data source is set. Ringtone playback also probably skips when the ring stream volume is zero. So I set a ShadowMediaPlayer media info provider that answers every source with a short clip, and I raise STREAM_RING to a nonzero volume. The return value is a list filled through ShadowMediaPlayer's create listener. That way the test observes real MediaPlayer instances rather than mocking the app's sound code.

The create listener may fire off the test thread, so the list is a CopyOnWriteArrayList. Playback may also start after posted work runs. For that reason played polls through idleUntil until the first player exists and reports isPlaying, instead of checking once. listenForSound has to run before the code under test creates its player. The tests that use it should pin down that the first player created ends up playing after a send, and after the settings sound switch is clicked.